In the jumper/terminal comparison loop in LelGUI, the local variables holding a BrueckPunkt's coordinates are named pufy, pufz and pufa, yet they hold x, y and z. A comment has to explain the mismatch, and the height match on "pufz" reads as if it compared z. This makes the matching logic hard to follow and easy to break when it is edited. The locals should be named after the coordinates they hold, so the code reads correctly on its own and needs no explanatory comment. Behaviour must stay exactly the same.

Inside the loop over vPoints0, each BrueckPunkt's getX(), getY() and getZ() are boxed into Float locals called pufy, pufz and pufa. The comment above them admits the shift: pufy holds x, pufz holds y, pufa holds z. vYTmp.contains and indexOf look up pufz, which is the y value. In the twoInRow branches, vZTmp's entry is compared against pufa, the z value. In the default branch it also checks vXTmp against pufy, the x value. The logic is consistent. Only the names lie, which is why the comment exists.

I'll rename them fx, fy and fz, each matching the getter that fills it. Then vYTmp pairs with fy, vZTmp with fz and vXTmp with fx, and a reader can check each comparison by eye. The long comment shrinks to a note that heights are matched on fy. I considered keeping the old names and improving the comment, but the comment is exactly the thing that drifts. Using point.getY() inline would box a new Float at each use, and the equals/contains calls need Float objects anyway. Plain locals are the least intrusive option. The debug message keeps its "y:" label, which is now simply correct.

Every use in this loop has to be updated: contains, indexOf, the debug string, and the four equals comparisons, including the vXTmp check. A stray old name would fail to compile, so nothing can be missed silently. The control array writes, including control[t+1][c-1] in the twoInRow case, stay as they are. This is purely a rename, so the existing tests for the matching of points to terminals should pass unchanged. A useful check is that one case per branch (first terminal twoInRow, second terminal twoInRow, and neither) yields the same control matrix before and after.